Going back to an earlier revision of a model does not bring back that revision's diagram. A revision is only an entry in the revision log: the vertices, edges, their labels, titles and breakdowns, and the model's layers are always the current ones. So locking a revision does not preserve what it looked like, and reverting changes nothing visible. A model should keep the diagram of a revision when it is locked or left for a new one, and going back to it should restore that diagram. Removing a model should also remove whatever was kept of its revisions.

Today a model has one set of diagram rows. MT_VERTEX and MT_EDGE rows hang off its MODEL_ID, and labels, texts and breakdowns hang off each vertex's and edge's UUID. The model's public remove() deletes the edges and vertices through deleteRows, then the maintainer, layer and breakdown rows, calls removeBase, and tells the session with modelRemoved. The revision operation now keeps a revision's content as an object of its own: a copied row with a fresh UUID, WORKSPACE_ID 0 and locked. The base class can copy the shared content (texts, attribute values, categories, documents, prefix, reference id, status) through takeContent, but a model's real content is its diagram, and nothing copies that yet.

So ModelImpl needs three things. It needs stored(id), which loads a model by id so the base class can reach a kept copy. It needs a takeContent override that replaces this model's diagram with a copy of another model's. And it needs a way to delete its rows without telling listeners. For the copy, I delete this model's own diagram first. Then I copy the vertices under new UUIDs with MODEL_ID set to this id, and copy the edges the same way, remapping FROM_VERTEX_ID and TO_VERTEX_ID through the old-to-new id map that Db.copy returns. For each old-to-new UUID pair, I copy the MT_LABEL_BOUNDS, MT_TEXT and MT_BREAKDOWN rows, and then, once and by model id, the MT_MODEL_LAYER rows. The UUIDs have to be new because the kept copy and the live model exist side by side. The breakdown copies only rewrite OBJECT_UUID; whether those rows also carry a model id that ought to change probably needs a look. Afterwards I reset the cached vertices and edges to null and clear removedVertices and removedEdges, so that stale in-memory state neither shadows the new rows nor gets flushed over them.

The deletion that takeContent and removal share goes into a private deleteDiagram: edges, vertices and layers. Maintainers and the model's breakdown rows stay in removeRows only, so taking content never drops who maintains the model. I could reuse remove() for kept copies, but it fires modelRemoved for an object no workspace lists. So removeRows does the deleting, and remove() calls it and then notifies. removeBase in the base class also walks the kept revisions through stored(kept).removeRows(), which is why removeRows must stay silent.

Edge cases need care. An edge whose end is not a vertex has a null vertex id, and the map lookup then just yields null. Kept copies also own MT_EDGE rows that point at symbols, so a symbol's findEdgeIDs has to be limited to models in the current workspace, or the edges of old revisions would show up. The revision operation flushes queued changes before keeping a revision, so takeContent reads committed rows.

Tests should pin down several behaviours. Lock a model, edit its diagram, then revert to the locked revision: the vertices, edges, labels, texts, breakdowns and layers should come back, under UUIDs different from the kept copy's. Edges in the copy must point at the copy's own vertices. Removing a model should delete its kept copies and send exactly one removal event. A symbol's edge ids should leave out edges held by kept copies.